The step callbacks in the device-contract opening flow have numbered names such as onNext2, onBack3, onBack2 and submit2. They say nothing about which step fires them, so the host activity's wiring is hard to follow. Each callback should be named after the step it belongs to.

OpenContractFragment's ContractListener declares onNext2 and onBack3. The fragment calls onNext2 from its next handler once its checks pass, and onBack3 from the bBack click. DeviceContractActivity implements these alongside the basic-step submit2 and the delivery-step onBack2. The numbers don't line up with any step: the contract's back is 3 while its next is 2. Reading onBackPressed, which picks onBack2 or onBack3 depending on which fragment is visible, takes guesswork. I'll rename the contract pair to onContractNext and onContractBack, with onBasicNext and onDeliveryBack for the neighbours, so every name tells the step and the direction.

This is a pure rename and behaviour must not change. Every implementer of these listener interfaces has to change too, and the activity's @Override annotations will catch any I miss. A test should pin down that next and back on each fragment still show and hide the same fragments, and that back-press handling still picks delivery before contract.